The playback native code now exposes its helpers in Kotlin style. Getting the AppCompat activity from a ThemedReactContext, the list of fullscreen events, the active-view check and the player-view callbacks all read like idiomatic Kotlin. The custom fullscreen handler still calls them the old way, so it no longer matches those signatures and will not build. It should be updated to the current API with no change in behaviour. Entering and exiting fullscreen, attaching and detaching listeners, the lifecycle observer, the emitted React events and the delayed return of the player controls should all work exactly as they do now.

Right now CustomFullscreenHandler fetches its activity with getAppCompatActivity(themedReactContext), both in getActivity() and when it attaches the lifecycle observer while entering fullscreen. It spreads getFullscreenSupportedEvents() into player.addListeners and player.removeListeners. In three places it calls rnJWPlayerView.launchWithAxleJWPlayerViewIfActiveView with a lambda that names its argument axleJWPlayerView: the fullscreen-enter request, onFullscreenExitRequested, and the block that turns controls back on after a delay. The shared helpers these rely on have moved to Kotlin idioms elsewhere in the module. RNJWPlayerView's getters are now properties, the active view is a property, isActiveView is called as a function, and from how this file needs to call them, the activity lookup is an extension on the context and the launch helper hands over the AxleJWPlayerView as the lambda's receiver. That leaves this file calling shapes that no longer exist.

I'll match the new shapes directly rather than adding local wrappers that keep the old style. A wrapper would just hide the inconsistency. The activity lookup becomes themedReactContext.getAppCompatActivity(). The event list is spread from the fullscreenSupportedEvents property. Inside each launch block, `this` is the player view, so I pass `this` to enterFullscreen, registerFullscreenEventHandlers, exitFullscreen and deregisterFullscreenEventHandlers, and the delayed block calls player.setControls(true) on the implicit receiver. The null handling stays the same: getActivity() still applies its null check and logs, and the observer attachment still falls back to its error log through ?. and ?:.

Receiver lambdas bring a shadowing risk. Inside those blocks `this` is no longer the handler, and an unqualified name could bind to an AxleJWPlayerView member instead of a handler method. I should check that AxleJWPlayerView has no members called enterFullscreen, exitFullscreen, registerFullscreenEventHandlers or deregisterFullscreenEventHandlers. In the delayed block, `player` has to resolve to the view's player and not to something on the handler. The `this as AxleJWPlayerFullscreenEventListener` cast sits in the register and deregister functions, not inside a lambda, so it still refers to the handler. The delayed block calls delay(CONTROLS_DELAY_MS), so the receiver-style launch helper must still accept a suspending block. The try/catch around enter must keep its order too: listeners are registered only after enterFullscreen returns normally, and the React event is emitted whether or not entering succeeded.

Apart from this file, every other caller of these helpers needs the same treatment. The view manager and module files are already being adjusted. Anything else that calls the launch helpers or the old activity function still needs a look.

Tests should confirm that behaviour is unchanged. A successful enter calls enterFullscreen and then adds listeners for the full fullscreen event set. A RuntimeException from enterFullscreen is logged, no listeners are attached, and the React event is still emitted. Exit calls exitFullscreen and removes the same event set. After exit, setControls(true) runs only after CONTROLS_DELAY_MS. When the view is inactive, none of the player work runs.